Some helpers in the field-lookup class have parameter and field names that do not match what they do, and that makes them easy to misuse. The worst is the parameter list of the field-search helper. Judging by how callers use it, the names are attached to the wrong positions, so a call like the one in the completion-listener wrapper reads as "skip 16 fields" when it really means "exclude modifier 16". The wrapper parameters are named after an activity and a media player even when they are not one. I want names that say what each value is, with no change in behaviour.

Today findFieldOfType takes, after the class and the type to find, four values: modifiersToInclude, searchForExactType, modifiersToExclude and skipFields. It passes them straight through, in that order, to configure on one shared FieldDefinitionImpl and then searches with it. The only caller I can see here is wrapCompletionListener, which passes 0, true, 0, 16. Read with the current names, that says to skip sixteen fields and exclude nothing. That makes little sense for a lookup that is about to overwrite a listener field. Read as skip nothing, include any modifiers and exclude modifier bit 16, it makes sense, because 16 is probably Modifier.FINAL, and the code calls set on that field. So the labels on findFieldOfType and on the configure call are in the wrong order. The values reach configure in the right slots only because both lists are positional.

I fix this by relabelling, not by moving values around. findFieldOfType becomes (objClass, typeToFind, skipFields, searchForExactType, modifiersToInclude, modifiersToExclude, searchInSuperclass, superLevelLimit), and the configure call uses the same order. Every argument still lands in the same position, so no caller's behaviour changes. The other option, keeping the names and reordering the arguments at the call sites, would change what existing calls do, and that is exactly what I must avoid. Before I finish I still need to confirm that configure's own parameter order really is skip, exact, include, exclude. If it is not, the mistake lives there instead and needs its own look. I also need to check the other callers of findFieldOfType in the project. They stay correct positionally, but any comments or local names that follow the old labels would now mislead.

The rest is naming and small tidying with the same aim. The cached definition is not a builder; it is one instance that gets reconfigured on each call under the lock on Clock.class, so reusedDefinition fits it better. In wrapCompletionListener, "activity" is really the class that declares the field and "mediaPlayer" is the object that holds it. They become declaringClass and holder, and the javadoc follows. In wrapPreparedListener the View is read using a field found on VideoView.class, so videoView is the honest name.

Some local variables only add noise. In findStringValue a temporary is assigned and then returned at once. In findFieldByTypeName the anonymous FieldFilter is created with an explicit this-qualified outer instance. Since that is an instance method, plain new FieldFilter() binds to the same enclosing instance, so the behaviour is identical. Similar tidying goes into other parts of the codebase: getTargetClass returns the class directly, the async store helpers stop copying parameters into final locals, and the event dispatcher and field walker get names that match their use. In the walker the flag that makes traverse return after the first match is currently called lookForAll, which is backwards. It becomes stopAtFirst, and the condition stays as it is.

The edge cases are all about keeping behaviour the same. The synchronized block and the lazy creation of the shared definition stay as they are. The already-wrapped checks, which look for a ChainedCompletionListener or ChainedPreparedListener instance, stay as they are. Every catch still logs through ErrorReporter in the same way.

A test should pin down that wrapCompletionListener still finds a non-final OnCompletionListener field on a sample holder class, replaces it with a chained listener that calls both the original and the wrapper, and leaves it alone when called a second time. A matching test for wrapPreparedListener on a VideoView should check single wrapping in the same way. A direct test of findFieldOfType with a non-zero skipFields and an exclusion mask would lock the parameter meanings to their new names.